The tag editor screen does not follow the app's chosen language the way the rest of the app is meant to, so menus, the waiting dialogs and toasts can appear in the system language. It should pick up the in-app language setting like the other screens. The "please wait" dialogs shown while opening a picked image and while saving tags also need to reliably show the waiting layout, stay non-cancellable and close when the work ends. The code in this area should be readable and build against the current dialog and task classes.

ActivityEditTags extends BaseActivity, so it does not get the per-app locale handling that the multi-select activities and ActivityEditTags2 are moving to at the same time. The natural fix is to switch its base class to the locale-aware activity. That keeps the language logic in one place, rather than overriding attachBaseContext in each screen. I still need to check that the new base class keeps whatever BaseActivity gave this screen, such as theming or lifecycle hooks.

Both waiting dialogs, the one after picking an image and the one in the save path, are built with AlertDialog.Builder calls named b(...) and c(). It is unclear what these do, and they are probably why the file does not read or build cleanly. Their position tells me b takes the custom layout and c creates and shows the dialog. So I will use setView and show, and keep the setCancelable(false) call that is already there. The other activities use the same pattern, where a(false) becomes setCancelable(false). I will treat this file the same way.

In the StreamReaderThread callback, the code decides whether to accept the picked image by reading this.recycle. If true, it sets artEdited, stores the bitmap in albumArt and shows it in albumArtView. The thread's flag for that decision is probably named large, so the check should read that field. I need to confirm in StreamReaderThread what large means and that its true value really is the case where the art should be applied. If it is inverted, users would either lose valid art or get the wrong result. A test should pin down three things. Picking an image applies it and sets artEdited only when the thread reports success. The waiting dialog cannot be dismissed and closes when the work finishes. The screen's strings follow the in-app language after it is changed.